The basket order form can no longer check addresses through the address list it used to reach. Mandatory-field checks and buyer/supplier checks now need to go through the order header's address model. That model is the object that holds an order's addresses. Today it cannot report which required address fields are empty, and it cannot say whether a buyer or supplier address is actually filled in. It also still uses parts of the old address API that the reworked address model replaced. The form needs these answers so it can warn the user before an order is sent.

The record builds its address list from the project configuration. For each field that is not internal, it reads the required flag from `pathToSettings` plus the field type's `getConfigName()`. It compares a candidate address with the buyer address via `isEqualTo`. It copies the buyer e-mail onto the single passed buyer address with `setFieldValue`. The reworked `Address` now exposes `setField(AddressFieldTyp, String)`, `getField`, `getType`, `isEmpty`, and per-field access. So these three call sites have to move to the new names: `getAlias()` for the config key, `matches` for the comparison, and `setField` for the e-mail. I still need to confirm that the stored settings use the alias as key. Otherwise every field silently falls back to not required, because the default passed to `getBoolean` is false.

The real gap is the missing-field check. The form used to call `getAddressAccess().getAddressList().getMissingFields()`. It now goes through `getBasket().getHeader().getAddressModel()`, which ends up here. I could push the logic down into the list. But the record already owns `addressList` and the required flags it set up, so a `getMissingFields()` on the record keeps the form from reaching into list internals. It returns one `InvalidField` per address: the address's first missing field, built from the field's display name, the address type, and the field type's ordinal as identifier. Reporting only the first gap per address keeps the warning short. An address with no gaps returns null from `getFirstMissingField` and is skipped.

Next to that I need to know whether buyer and supplier are really in use. A shared private `isUsed(AddressType)` looks up the unique address of that type. It treats null as unused, and an address whose user-maintained fields are all blank (per `Address.isEmpty`) also as unused. `isBuyerUsed` and `isSupplierUsed` are thin wrappers around it. An empty placeholder address must not count, otherwise the form would try to use a blank buyer.

Edge cases: `findUniqueByType` may return null, and `isUsed` handles that explicitly. The comparison in the existing dispatch-equals-buyer branch passes a possibly null buyer address into `matches`, so `matches` has to tolerate null the same way `isEqualTo` presumably did. I should check that. The e-mail copy still only fires when exactly one buyer address was passed. Other callers of the old names, such as `OrderDefaultsPanel` and the new `Order`/`OrderHeaderManager` path, probably need the same rename and are worth a grep.

Tests should pin down these behaviours:
- The required flag is read from the alias-based key.
- `getMissingFields` yields exactly one entry per incomplete address, with the right type and ordinal, and nothing for complete ones.
- A missing or blank buyer or supplier reports as unused, and a filled one as used.
- The dispatch-equals-buyer detection still works.
- The buyer e-mail is written into `A_EMAIL`.